In recipe search, a query that matches nothing leaves the previous matches on screen. The user sees stale recipes that do not fit what they typed, and the "no results" animation never appears. The same happens in shop search. Both screens should empty the result grid and show the no-results image when nothing matches. Clearing the query should hide that image again. Separately, messages that the search screen is asked to display should appear as a toast on the screen itself.

Today `filterResults` builds a temporary list of matching recipes. It sets a new `FavouriteAdapter` only when that list is non-empty. When nothing matches, the grid keeps whatever adapter it already had, so the old matches stay visible. The `GifImageView` for the no-results image is looked up in `onCreate`, but only into a local variable, so `filterResults` and the text watcher cannot reach it. I'll promote it to a public field `noResults` so both can toggle it, and tests can check its visibility too.

In `filterResults`, I'll set the adapter to null when the list is empty. After both branches, I'll set `noResults` to GONE when there are matches and VISIBLE otherwise. When the query is cleared, the watcher already removes the grid's views and swaps to recent results. It also needs to hide `noResults`, or the image would linger over the recent list. Shop search has the same shape and gets the same fix. There, clearing also nulls the adapter, since it has no separate recent list to fall back on.

`showMessage` currently forwards to `this.listener.showMessage`. I'll have it show a short `Toast` directly instead, so a message appears on this screen.

Tests should pin down the following. A non-matching query leaves a null adapter and a visible `noResults`. Clearing the query restores recent results and hides the image. Shop search shows an empty grid plus the image. Calling `showMessage` produces a toast with that text.